The Java screens name a screen's load state under several different types, and the loaded case under several more. Our Kotlin load state and its loader fit only one of these names, so a screen that checks or casts to another name fails or cannot read the loaded data. Every screen should be able to read the same state, its data and its retry action, whichever name it uses.

Today `UiState` is a sealed class that implements only `common.LoadState`. `Success` extends `UiState` and nothing else, and `Loader` extends `l.v_2`, so Java can read the state and retry only as that pair's `b` and `c`. The screens instead check the state as `app.auth.LoadState`/`ContentState` or `screenstate.LoadState`. They read the loaded case through the `app.auth.CurriculumState` → `screenstate.CurriculumLoaded` → `uistate.SuccessState` → `app.auth.LoadedState` chain, whose constructors pass `data` upward. A Kotlin class can have only one superclass. So `Success` has to extend `CurriculumState(data)`, which means `UiState` must become a sealed interface that implements the extra load-state interfaces. `Loading` and `Error` then implement it rather than call a constructor. Exhaustive `when` over the variants should still work with a sealed interface, and `@JvmField data` keeps the field Java already reads.

`Loader` moves onto the holder type, so Java can also read it as the holder's value, content and callback. Its `state` getter still reads `b`, so the holder probably still derives from `l.v_2`. I need to confirm that in the holder's declaration. `ViewActions.produce` has to return the holder type as well, so `rememberLoadState` must probably return it too. A test should build a `Success` and check that it is an instance of every named type and that each one yields the same data, including `CurriculumState.curriculum`. It should also check that a `Loader`'s `state` and retry match what it was built with.